The game side has no way to leave the game through the Android activity, and it has no handler it can post UI messages to, such as purchase prompts. The activity should offer a clean exit and an always-available message handler. That way the game can ask for purchase dialogs and a proper shutdown from any context.

MainActivity today keeps a static `activity` reference that is set in onCreate. It also holds `buyIndex` for the current purchase choice and exposes `moreGame` and the native `p`/`makeSound` hooks. There is no place that takes UI messages from the game, and no call that ends the activity. So code that reaches the activity through the static reference can neither ask for a dialog on the UI thread nor close the game. I am adding a public `iapHandler` field and building it in onCreate right after `activity = this`, passing the activity in. Building it there means it exists before anything can read it through `activity`, and because it is created on the main thread it probably runs its messages there.

For leaving, I am adding a small `exitGame` method that calls `finish()`. I prefer letting the activity lifecycle close cleanly over killing the process. The IAPHandler class itself is in another file, and the callers that post to the handler or call exitGame still need a look. A test should check that `iapHandler` is non-null after onCreate and that exitGame finishes the activity.